Screens bind their view models to Compose content through a helper whose name, `provideViewModelWeldevioAndState`, is unclear and hard to read. That helper is imported from two packages, `presenter` and `presenter2`, and called in two styles. Screens should all use one clearly named helper from one package, called the same way.

In RegisterScreen the view model is wired up by calling `provideViewModelWeldevioAndState(viewModel)` from the `presenter` package. The lambda's receiver is handed to `submitRegisterForm` as a callback through the label `this@provideViewModelWeldevioAndState`. Other screens import the same-named helper from `presenter2`. Some call it as an extension on the view model and others pass the view model as an argument. The duplication and the odd name are the problem. I'm moving every screen to `presenter2.providePresenter(viewModel) { ... }` with the view model as an argument, and not keeping the old name as an alias, so only one spelling is left.

Kotlin derives a lambda's receiver label from the function name. So every `this@provideViewModelWeldevioAndState` has to become `this@providePresenter`, or it stops compiling. That affects RegisterScreen and BrasaVioScreen's effect and productRows calls. The bodies need to behave the same, including the `LaunchedEffect` keyed on `renderData.isLoggedIn`. One thing still needs a look: whether the old `presenter` helper behaves the same as the `presenter2` one, because moving screens like RegisterScreen and CheckoutScreen across packages could change them. Compiling every screen, plus a search for leftover references, should confirm the migration is complete.